The application startup class still depends on the old utility API. It reaches the shared-preferences wrapper as a nested class of AppState. It calls AppInfo helpers for the channel id and version code that take a context and return strings. It also configures the image loader through memoryCacheSizeOneOfpoints. The utilities have been reorganised, with the preferences wrapper now living in its own package and AppInfo exposing a channel lookup and an integer version code, so startup has to follow. Launch behaviour must stay the same: auto-login from stored credentials, and refreshing the UPLOAD_DATA channel, version and package entries on every start.

Right now InitApplication imports AppState and uses AppState.PrefsHelper in two places. One is the "user_info_store" instance that backs auto-login. The other is three separate getInstance(context, "UPLOAD_DATA") calls that write DOWN_LOWD_CHANNELID, VERSION_CODE and PACKAGE_NAME. It reads the channel through AppInfo.getChannelId(context) and the version through AppInfo.getVersionCode(context), and both land in String locals. The image loader config calls memoryCacheSizeOneOfpoints(8), and the name alone doesn't make its meaning clear.

The preferences wrapper now lives at com.cn.taltario.util.prefs.PrefsHelper, and the new tests already use it there. IntroduceActivityTest compares prefs.getInt("community_index_guide", 0) against AppInfo.getVersionCode() with no argument, so the version code is now a context-free int. The channel accessor is now AppInfo.getChannel(context). Because the UPLOAD_DATA store keeps holding strings, I wrap the version in String.valueOf before calling putString. Anything that reads VERSION_CODE back as a string therefore still works. I keep the same keys and the same store names. I could collapse the three getInstance calls into one local, but that isn't needed here, so I leave them alone.

For the image cache I pass memoryCacheSize an explicit byte count of one eighth of Runtime.getRuntime().maxMemory(), cast to int. As far as I can tell this is what the old "one of eight" call meant: a fraction of the heap rather than a fixed size. Spelling it out leans only on the standard memoryCacheSize builder. maxMemory returns a long, but an eighth of any realistic Android heap fits in an int, so the cast is fine.

Other callers of AppState.PrefsHelper and the old AppInfo signatures probably need the same updates, and I still have to look at those. Testing should confirm that after startup, UPLOAD_DATA holds the channel, the stringified version code and the package name. It should also confirm that auto-login still reads "user_info_store" and that the app launches with the image loader initialised.